When a shake is triggered while another is still running, the interrupted view can stay stuck partly translated instead of returning to its resting position. Repeated shakes also seem to stack callbacks on the reused animators, so end/start logic runs more than once. Each shake should leave prior views reset and fire its callbacks exactly once.

Before retargeting, the helper cancels whichever reused animator (negativeShake or positiveShake) still has a target, then re-reads getTarget() to zero translationX and translationY. The re-read happens after cancel(), and cancelling fires the animator's listeners. The listener attached here probably clears or changes the target on cancel/end. If so, the reset is skipped and the old view keeps its offset. I'll capture the target into a local before calling cancel() and reset that object. This makes the reset independent of whatever the listeners do. It also removes the redundant null check, since instanceof already handles null.

The second problem is that every call does shake.addListener on the same reused animator and never removes anything. Listeners pile up, and each cancel or end runs every earlier callback. I'll call removeAllListeners() before adding the new one. That drops any other listener on that animator too, which is acceptable only if nothing else registers on it; that still needs a look. A test should start a shake, interrupt it with another, and assert the first view's translations are 0. It should also check that the end callback fires once after several repeated shakes.